Running FlowTester's main never finishes and never prints anything. Every state value it sets is an empty string, so the switch always sees the same key. That key matches none of the case labels, and the loop spins in the default branch forever. Each state needs to send the method to its intended next branch, so that main prints its decrypted message once and then returns. Several other classes built on the same state-machine pattern have the same defect and need the same fix.

The main method drives a while(true) loop over a switch keyed on state.hashCode() XORed with 0x39c, 0x3e1, 0x11c and 0x41373410. The initial state and both reassignments are the empty string. Its hashCode is 0, so the key is always that constant chain. By my arithmetic that gives 0x41373571, which is not -850290337, 1709328010 or 2078033925. Control falls into default, which just continues, so main hangs without printing or returning.

The fix is to give each state literal a value whose hash, after the same XOR chain, lands on the right case. The entry state probably leads to 2078033925. That case moves to the value that hits 1709328010, which prints via StringDecryptor.decryptString and then moves to the value that hits -850290337, which returns. I keep the switch keys, the XOR constants and the case bodies as they are. Every literal has to be chosen against that chain, so changing any of the XOR constants would mean recomputing all the literals. Rewriting the method as plain sequential code would also work. It would just break the pattern that the sibling classes share, and those siblings get equivalent state values of their own. The decryptString arguments are still empty strings, so what gets printed still needs a look.

A test should run main under a timeout and assert three things: it returns, it prints exactly one line, and no state value routes into default. That last check guards against a hash mistake that would bring the infinite loop back.